The CMS API wrapper and the Retrofit query interfaces it calls declare their results as `io.reactivex.l_2`. That type name is unclear, and it is probably not one RxJava or Retrofit's RxJava call adapter understands. As a result, these endpoints may fail to build or fail to be adapted at runtime.

The affected calls include book, book page, hyperlink, category, member and public message inboxes, and CMS list search. Every one of them should expose its response through RxJava's standard reactive stream type. The same applies to the sibling service interfaces in the other modules. Callers would then subscribe through the existing observer path as usual.

Today each public method in `CMSAPI` follows the same pattern. It encrypts the incoming body into a signed body, asks `mCMSQuery` for a call object typed as `l_2<SomeResponse>`, and hands that to `toSubscribe` along with the caller's `ApiObserver`. This holds for `cmsBook`, `cmsBookPage`, `cmsHyperlinkInformation`, `cmsListCategoryInformation`, `memberMessageInbox`, `publicMessageInbox` and `searchCMSListItem`. The `CMSQuery` interface declares those same methods as `@POST` endpoints that take a `GeneralSignBody` and return `l_2<...>`, and the file imports `io.reactivex.l_2`.

The name `l_2` is unclear. As far as I can tell, RxJava publishes no such type in `io.reactivex`. Even if something by that name resolves, Retrofit's RxJava 2 call adapter probably would not recognise it as a return type it can adapt. The type it does adapt, and the one the rest of the Rx ecosystem expects, is `io.reactivex.Observable`. So the wrapper and the interface both need to speak `Observable`.

The fix is a type-level rename. I'm swapping the import to `io.reactivex.Observable` and retyping every local `call` variable in `CMSAPI` to `Observable<...Response>`, keeping the generic argument exactly as it was. Behaviour stays the same: the `encrypt(body)` step and the `toSubscribe(call, apiObserver)` hand-off are untouched. I could consider `Single`, since each endpoint is a single POST, or wrapping the unclear type in an adapter. But the surrounding code and `toSubscribe` are built around the stream type these calls already flow into. Switching to `Single` would ripple into the observer plumbing for no gain here. An adapter layer would just keep a confusing name alive.

The wrapper only compiles if its declared types match what `CMSQuery` returns, so `CMSQuery` changes in lockstep. The same unclear type appears in other modules' Retrofit interfaces, and they get the same treatment so the network layer is consistent:
- `EinvoiceCarrierQuery`
- `LevelInformationService`
- `BrandApiService`
- `BriefConfigApi`
- `TransactionService`
- `RewardQuery`
- `TermService`

I still need to check `toSubscribe` in `MMRMBase_API`. It probably takes an `Observable` parameter; if it is typed on `l_2` too, it must change or nothing here compiles. I'll also search the project for any remaining `l_2` references, such as other API wrappers or test doubles, since a missed one would leave a type mismatch at a call site.

For tests, the first thing to pin down is that the modules compile with no `l_2` references left. Beyond that, a test should build `CMSQuery` through Retrofit with the RxJava 2 call adapter and confirm the service is created without an adapter error, which is the runtime failure this targets. A unit test with a stubbed `CMSQuery` returning `Observable.just(response)` for one or two methods, such as `cmsBook` and `searchCMSListItem`, should verify two things:
- the stub receives the encrypted `GeneralSignBody`
- the `ApiObserver` ends up with the stubbed response

That guards the `encrypt` and `toSubscribe` flow against regressions from the retyping.